In the online exam marks screen, the list that feeds the exam spinner is named as if it held semesters, but it holds the ExamName strings from the server's "Data" array. The method that loads mid marks takes a parameter called just `i`, which is really the exam id put into the ExamId query value. These names mislead anyone reading or changing the screen, and they are easy to mix up with the semester-wise marks screen, which has its own real semester list. The names should say what the values are, and behaviour must not change.

The fragment keeps a raw `ArrayList` called `semList`, and its own doc comment already says it holds ExamName strings. When the exam-list response comes back with a 200 status, the code clears the list, walks the "Data" array, adds `optString("ExamName")` for each element that has that key, and sets a new spinner adapter only when the list is non-empty. `getERPMidMarks(final String i)` puts `i` into the URL in place of the "(EI)" placeholder. So both names are wrong or empty: one says "semester" where it means exams, and the other is a loop-counter name for an id. The overall semester-wise marks fragment does use `semList` for real semesters, and it is getting its own clean-up of local names, so shared wording across the two screens makes things worse.

I'll rename `semList` to `examNameList` and the parameter to `examId`, and update the doc comment that mentions `i`. I'll leave `sp_sem` alone for now. It is the spinner the exam names go into, and probably also referenced from the layout binding and click handling, so renaming it would touch more than these local names. I also won't change the raw type or the `removeAll(self)` clearing idiom, because the goal is readability with identical behaviour, and those changes belong elsewhere.

The rename has to reach every use. That means the clear, the add inside the loop, the size check, and the adapter constructor, plus the `.replace("(EI)", ...)` call. Any other use of `semList` further down this fragment still needs a look, probably the spinner selection handler that reads from the list by position. A missed one would not compile, so the compiler will catch it. Callers of `getERPMidMarks` pass a positional argument, so they don't change.

There is no logic to test beyond what already exists. A check should still confirm three things. Elements without ExamName are skipped, so spinner positions count only named exams. A repeated response does not duplicate entries. An empty result keeps the previous adapter. Loading marks for a chosen exam should still build the same URL with the exam id in the ExamId slot.